The file-upload send callback refers to a type and JSON accessors with unclear single-letter names (`b`, `w`, `B`, `z`), which makes it hard to read or maintain. The chat code around it is moving to readable names, and this callback should match. Its behaviour must not change. The state is 1 while sending, 0 when the server returns code 200, and 2 otherwise. The server's chatId and timestamp are applied only on success.

Today `SendFileCallback` overrides `onStart` with a parameter typed `b` from `h.a.p`. In `onSuccess` it reads the response through `w("code")`, `B("chatId")` and `z("timestamp")`. From the usage, `w` returns a boxed number that is null-checked and then compared with 200, so it is probably an integer getter. `B` and `z` probably read a string and a long, since they feed `setChatId` and `setTimestamp`. I should confirm those setter types. I plan to use RxJava's `Disposable` and fastjson's `getInteger`, `getString` and `getLong`. The text-message callback and `ChatPresenter` are moving to these same names, so the send callbacks stay parallel.

The override only compiles if `DownloadObserver.onStart` takes the same `Disposable` type. That base class probably changes as well and still needs a look. The logic should stay exactly as it is. The null check must run before the `== 200` comparison, because that comparison unboxes the value. A missing code therefore gives state 2 without throwing. The message still reaches `insertMessage` in every case. A test should pin four cases. Code 200 gives state 0 with the server chatId and timestamp. Any other code gives state 2 with the local values kept. A missing code gives state 2 with no exception. `onStart` sets state 1.